When the education platform hands a pupil back to the login screen with a ticket (and the system code "edu"), the app should log that pupil in and close the login screen. A ticket it cannot use should show "登录凭证无效或已过期", leave nobody logged in and keep the screen open. Also, a user who still needs education-cloud authorisation must be sent through it when logging in by SMS code, exactly as with a password. Both paths need to work and be covered by tests so they do not quietly break.

The login tests cover password log-in, including the case where the server asks for education-cloud authorisation first: no session starts, a dialog offering "去授权" appears, and after agreeing the log-in runs again and succeeds. Nothing yet covers the screen being reopened by the education platform with a ticket. The SMS-code route for a user who is not yet authorised is untested too. I still need to check how LoginActivity reads the "ticket" and "sysCode" extras and how the fake server answers each ticket.

For the ticket test I build one hand-back intent carrying sysCode "edu" and copy it for each open, so the two attempts differ only in the ticket. With "ST-unknown", the test should pin down the exact toast text, that Session.getUserInfo().isLogin() is false, and that the activity is not finishing, so the pupil can still log in by hand. With "ST-1005-5a7c3e", Session.getUid2() should be 1005 and the activity should be finishing.

For the SMS case I keep the existing authorisation test and extend it instead of writing a parallel one, because the point is that both routes end the same way. I move the dialog and authorisation assertions into a private helper called after each log-in. Between the two runs I clear the session with UserInfo.notifyUserInfoChange(null) and mark user 1003 cert_required on the fake server, so it asks again. Then I switch to code log-in, request a code and log in with AccountApi.lastCode. Cleanup matters here: a session left over from the first run would hide a failure in the second.